When a page exported from one store is imported into a different, empty store, the import does not leave a properly registered page behind. The imported form should end up with its model type recorded (for example a bill form keeps "BillFormModel"), and it should be listed under the business unit the user chose on the import screen, not some unit from the source store. Without this, imported pages are missing or misfiled in the designer tree after moving between environments.

The existing import tests round-trip a page within the same store, so anything the source store already holds hides gaps in what the import writes. A form's metadata row and its unit relation row in bos_devportal_unitrelform already exist there, so a test never checks whether the import really creates them. Importing into a fresh store shows the problem: the form metadata probably arrives without a modeltype, and the relation to a business unit is probably either missing or copied from the exported package's bizunitid instead of taken from the unit picked on the import screen. I still need to look at how the import service builds these rows.

The fix belongs in the import path. When it writes bos_formmeta it should carry the model type from the package, and when it registers the form it should insert or update the unit relation using the target unit passed to the import screen. Rewriting the package at export time is the wrong place, because the target unit is unknown then. I also need to handle a relation row that already exists: update it rather than add a duplicate. The success message that comes back in returnData should stay the same.

The test exports kdtest_purreq with bizunitid n1 from packages.json, then loads packages-empty.json and imports into b2/n3. It should pin down three things: the success return data, modeltype "BillFormModel" on g1, and a relation row for g1 that points at n3. The export now also leaves a kdtest_pur folder under the KINGDEEDOWNLOAD directory in the user's home, so the cleanup has to delete both app folders.